In the settings screen, tapping the "contact client" entry currently opens a separate screen that lists phone numbers, so calling support takes extra steps. Tapping that entry should place a call to the client support number straight away. The number should come from the app's resources, not be hard-coded.

Right now the click handler in SettingActivity matches the "tag_contact_client" tag and starts ClientPhoneActivity. That activity is an extra stop between the user and the call. I want the handler to build an Intent with the call action and a "tel:" Uri, then start it. I'll add the android.net.Uri import for this. The number comes from a string array resource, R.array.client_phones, which probably already feeds the other screen, and I'll use its first entry. I'll read the array into a phoneNumbers field in onCreate.

A few things need care. I'll load the array after setupViews, which is fine because the only reads happen later, on click. If the array is empty, indexing element zero throws. The call action also probably needs the CALL_PHONE permission in the manifest, so I should check it there. A test should confirm that the tap launches a call intent with the first configured number.